Fragments call the static FragmentHelper utility and pass themselves in, which is clumsy and out of step with idiomatic Kotlin. I want these helpers callable directly on the fragment, so back-press handling, navigation and keyboard hiding read naturally, without changing behaviour.

This dialog registers back-press handling in onViewCreated by calling FragmentHelper.addBackPressedCallback(this) with a lambda that dismisses the dialog. Other fragments are moving to fragment-scoped calls such as navigateUp(), popBackStackTo(...) and hideKeyboard(), imported from app.util. For consistency, I point this file at the addBackPressedCallback extension from app.util and call it with the receiver implied. The lambda still only calls dismiss(), so behaviour should not change, provided the extension does the same registration the static helper did. I still need to confirm that it uses the same owner and dispatcher.

I keep the call in onViewCreated rather than moving it. The import of FragmentHelper goes away from this file. Whether FragmentHelper can be deleted depends on other callers, so I need to check them. A test should confirm that pressing back while the dialog is open still dismisses it.